A category's SKU filter list from the server can't be turned into typed objects. SKUFilterModel holds its filter entries as a single raw String. The filter UI needs real id/name/value items per filter so it can list and pick options, instead of re-parsing text everywhere.

SkuFilterEntity already has id, name and value fields with setters, but nothing builds one from the server's JSON. SKUFilterModel stores filterEntities as a plain String, so whatever consumes it gets an unparsed blob. I'll add a static parseJson(JSONObject) on the entity that reads "id", "name" and "value". I'll use optInt and optString so a missing key gives 0 or "" rather than throwing JSONException. Keeping the parsing next to the entity is better than scattering it through the presenters. I'll also change the model's field, getter and setter to ArrayList<SkuFilterEntity>.

Every caller of getFilterEntities and setFilterEntities still treats the value as a String and needs a look. So does the code that walks the JSON array and calls parseJson per item, including how it handles an empty or absent array. A test should cover a full object, an object missing keys (defaults 0 and ""), and a non-numeric id.